In the master income screen, the code that builds the income query and the empty-state date label keeps the selected start year and start month in two locals named muserBirthYear2 and muserBirthYear. These names describe a user's birth year, not a filter date, and the "2" suffix hides which one is the year. The names make it easy to swap year and month when passing them to getMasterIncome or building the "年/月/日收益明细" text. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Today the load routine takes startDate and endDate from the picker result. If startDate's year is 0 it sets muserBirthYear2 to null, and otherwise to the year as a string. It does the same for the month with muserBirthYear. Both values are then passed, with a fallback to an empty string, as the first two arguments of getMasterIncome: muserBirthYear2 (the year) comes first and muserBirthYear (the month) second. In the two empty-result branches, the "当前月份还没有收益记录哦~" toast and the "筛选的时间还没有收益记录哦~" toast, the same two variables build year_ and month_ for the tv_nothing_date label. The names look copied from some birth-date code and tell the reader nothing. Worse, the one with the suffix is the year, so anyone reading the API call has to trace back to see the order is right.

I am renaming them to startYear and startMonth, which match startDate and sit clearly next to the existing day variable. This is a pure rename of local variables. I keep the declarations as nullable `var`s and keep the if/else assignment shape. I could fold them into expressions like the one used for day. But keeping the edit to a rename makes it easy to review and rules out any change in behaviour. A later cleanup can unify the style.

The thing that matters is that every use follows the right value. startYear replaces muserBirthYear2 everywhere, and startMonth replaces muserBirthYear. That means the declaration, the two null/0 checks, the first and second arguments to getMasterIncome, and the year_ and month_ lines in both empty-state branches. Getting one of the four template strings wrong would silently show "2024月" or put the month in the year slot of the request. So I check each site against its "年" or "月" suffix. The lambdas in the subscriber capture these locals, and the rename carries through them unchanged. Nothing outside this method refers to them.

There is no new logic to test, but a quick check should pin down the behaviour. With a start date like year 2024, month 5 and day 0, the request should still send "2024", "5" and "" in that order. An empty result should still show "2024年5月收益明细". When the month is 0, the month part should be left out of the label.